The detail screen for a post, and several feed and circle adapters, open their share, comment, collection and action popups with `showAtLocation`, anchored on a view fetched by `findViewById`. Against the current Android SDK these calls probably no longer compile cleanly, because the compiler cannot tell which `showAtLocation` is meant. The code should build again, and every popup should still open from the bottom centre exactly as it does now.

In the detail activity, three popups are shown by passing the result of `findViewById(R.id.refreshs)` straight into `showAtLocation`: the share popup, the comment popup and `DynamicpopupWindow`. Newer SDKs declare `findViewById` as generic, returning `T extends View`, so the argument's type is inferred from the parameter it is passed to. `PopupWindow` probably has another four-argument `showAtLocation` that takes a non-View first parameter, and a custom popup class may add its own overloads. If so, inference has more than one candidate and the call is ambiguous, which is why I think it now fails to compile. Pinning the argument to `View` leaves a single applicable overload.

I could pull each anchor into a local `View` variable, but that adds a line at every site. An inline `(View)` cast is the smallest change and does nothing at runtime. A `null` result also passes through the cast unchanged, so a missing `refreshs` or `rl_parent` anchor fails the same way it does today. The adapters repeat the same pattern with `rl_parent`, `rl_circle` and `refreshs`, so I need to search the whole project for every `showAtLocation(...findViewById(...))` call and fix them all together. The check is that the project compiles against the target SDK and that each popup still opens at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`.